The cheque and coachmark fragments inherit from a mix of base classes: BaseFragment, a BaseLoggedFragment in the tutorial package, and tracking, tutorial or coachmark variants. They should all share one logged-fragment base, so that their logging and screen behaviour is consistent and kept in a single place.

ChequeConfirmationLotFragment currently extends common.BaseFragment and implements BaseActivity.OnBackPressedListener. Its neighbours are split across several bases. Some use BaseFragment. CoachmarkCapture5Fragment imports the tutorial package's BaseLoggedFragment. Others extend BaseTrackingFragment, BaseTutorialFragment or BaseCoachmarkFragment. Because of this, whatever logging the logged base provides probably reaches only some screens, and the hierarchy is hard to reason about. I am moving every one of these fragments onto common.BaseLoggedFragment. For this class that means swapping one import and the extends clause. The back-press listener stays as it is.

The alternative would be adding logging hooks to BaseFragment itself. That would change every other BaseFragment subclass, so targeting these fragments explicitly is narrower. I still need to check that common.BaseLoggedFragment exposes what these classes rely on, such as gaScreenName or getOpKeys overrides, and any callbacks from the old bases. One coachmark class also switches from StringCipher to CharPairCipher. A test should confirm that each fragment is an instance of the common logged base and still handles back presses.